The ARouter path for the share service is written out as a raw string at each call site in the WebView bridge, and other keys are repeated literally across the app. A typo or a renamed route would break sharing with no warning. These values should come from one shared definition.

In PribenixWebView, two places look up ShareManagerService through ARouter with the literal "/feature_share/share". One is inside the share flow and the other is in openWxScene. JsHost does the same lookup twice. Nothing ties these strings to the route the share module registers. If that route changes, navigation() probably returns null, and the null checks would skip sharing silently. I'll reference BaseConstants.ARouterPath.ShareouterPath from common_core, which the other modules already import. That is better than a private static field in each class, because it gives one source across modules. The unclear name ShareouterPath has to match its declaration exactly.

The same cleanup covers the other repeated keys: SP_IsVip, SP_MiitId, APP_CONF and the bb_ii/bb_ad request params. I still need to confirm each constant holds the exact old literal. Otherwise stored preferences or server parameters would quietly change. A test should check that ShareouterPath resolves to a non-null ShareManagerService.